The widget code passes intent flags as bare integers such as 268435456 and 32768, and only a comment explains what they mean. These flags should read by name so the behaviour is plain to whoever edits it, with the launch behaviour left exactly as it is.

When the widget is pinned, WidgetPinnedReceiver builds an intent for MainActivity. It adds 268435456 and 32768, puts the appWidgetId extra on it and starts the activity. A comment is the only place that says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If someone edits the number, nothing keeps the comment in step. I will switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Because the names now say what they are, the comment can shrink to why NEW_TASK is needed from a receiver context. The values are the same constants, so launch behaviour does not change.

The same cleanup is due in AppWidgetProvider. Its combined 268468224 becomes the OR of the two named flags, the bare 23 becomes Build.VERSION_CODES.M, and the 160 in the padding math becomes DisplayMetrics.DENSITY_DEFAULT. The comments there are updated to match. The early return and the extra stay as they are. A test should check that the started intent still has both flags set and carries appWidgetId.